The popular screen lists only repository names, with no star counts or descriptions, so users cannot tell projects apart or judge them. Release notes also come back without the release heading that says which version each note belongs to. Both screens should carry this missing information.

Today PopularUiState.Content holds a plain List<String>, so PopularViewModel can only hand the screen "owner/name" strings, and the test checks just that. Anything else in the GitHub answer, such as stars and the description, is dropped before it reaches the UI. I will change Content to hold GitHubRepository objects so the screen can render name, stars and description from one item, instead of packing them into formatted strings. Any code that builds or reads Content, the composable in particular, probably needs a look. The release notes should keep a "# v<version>" heading and a blank line ahead of each body, so every note says which release it describes.

The test should pin down that each repository keeps its star count, checking "jb/compose-multiplatform 900" and "example-user/Jetpack-Compose-Playground 40" in that order. It should also check the first item's description, "Jetpack Compose for desktop". For the notes, it should check the heading and spacing, "# v1.1\n\n## 1.1…", for both entries. The check that an unknown repository throws IOException stays as it is.